The DIO interstitial adapter leaves MoPub hanging or misinformed in several cases. When the placement lookup returns null, or when the controller is not initialized, no load failure is reported, so MoPub waits on a load that never arrives. When an ad completes, MoPub is told it was dismissed, even for other placements. MoPub should get an accurate failure or dismissal signal every time.

Today loadAd only calls requestAd when the placement lookup is non-null. In the null case it silently does nothing, and the Javadoc says so on purpose. The !controller.isInitialized() branch likewise logs and returns without telling mLoadListener. In both cases MoPub's waterfall probably stalls until its own timeout instead of moving on. Separately, the event listener's onCompleted calls mInteractionListener.onAdDismissed() without the placement-id filter the other callbacks use. So completion of any ad can register as a dismissal, and onClosed probably reports a second dismissal for the same ad.

I'll add an else branch that calls mLoadListener.onAdLoadFailed with ADAPTER_CONFIGURATION_ERROR, which matches how the DioSdkException catch already treats a bad placement id. The uninitialized path gets INTERNAL_ERROR, since the config isn't at fault there. onCompleted becomes a no-op, and onClosed stays the only dismissal signal. I need to check that mLoadListener is non-null at these points, because the calls are unguarded. The Javadoc and comments also need updating. Tests should pin down one failure callback with the right code for each path, and exactly one onAdDismissed per shown ad, coming only from onClosed.